In the time-picker branch of ClickListener's onClick, the host cast to EventFormFragment is held in a local named `adapter`, and a comment calls the timeFormat "the adapter's". The host is a form fragment, not an adapter, so the name misleads readers. Rename it so the code describes what it holds, with no change in behaviour.

In case 1 of the click handling, this.host is cast to EventFormFragment, but the local holding it is called `adapter`. That local then supplies getCalendar() three times and timeFormat once, and a comment says the listener gets text formatted with "the adapter's timeFormat". Nothing in this branch is an adapter, so the name is a leftover or a guess and it hides which object owns the calendar and the format. I'm renaming the local to `eventForm` and updating the comment to say "the event form's timeFormat". This is purely a rename within one case block: the casts, the modulo-24 reduction of picker.getHour(), the minute set, the format call, the checkNotNullExpressionValue check and the Function1 invocation all stay exactly as they are.

Because the name is a block-local variable, nothing outside this switch case refers to it, so no other code has to change. I still want to check that `eventForm` doesn't clash with another local in the same method scope. Existing tests should keep passing unchanged. If a test exists here, it should show that the callback still receives the calendar time formatted with timeFormat after the hour and minute are set.